On the address step of checkout, returning with Back from the payment screen leaves the state dropdowns listing every state twice. Each further round trip adds another copy. The city dropdowns can also end up with cities from more than one request mixed together. Each dropdown should show exactly one copy of the current answer from the server, for both billing and shipping, no matter how many times the screen is rebuilt or how quickly the user changes the selected state. Duplicated or mixed entries confuse users and can lead to the wrong address being saved.

The state response handler reads the "Data" array and appends each state's name and id to four lists: stateNameList, stateIdList, shippingStateNameList and shippingStateIdList. It never empties them first. The lists live on the fragment, and when Back returns from payment the view is built again and the states are requested again. Every return therefore appends another full set. The city handlers, both getCityApi and the shipping one, also only append. Correctness rests on the state-selection listener clearing cityNameList and cityIdList before it calls getCityApi, and the getCityApi doc comment records that requirement.

Relying on the caller to clear is fragile. If two city requests are in flight, both responses append after a single clear. The shipping city path also still needs a look to confirm its caller clears at all. I'll make each handler replace its own lists. Once "Data" has been read, it clears the lists it is about to fill, then runs the loop. Clearing after getJSONArray means a response without "Data" throws before the clear, so in that case the earlier lists stay as they were. I'll keep the clear in the billing state listener as well, so the old state's cities disappear at once while the new answer is pending. I'll rewrite its comment and the getCityApi doc so they no longer say the caller must clear.

A test should build the view twice, or feed the state response twice, and check that each of the four state lists holds the count from "Data" and that names stay aligned with ids by index. For cities, two responses delivered back to back should leave only the second one's entries, for both billing and shipping.